The list of worked holidays can count the same day twice. Days that fall on a holiday are already gathered earlier in the method, and the "other worked holidays" lookup can return those same days again. Each day should appear only once, so holiday counts and compensation totals stay correct.

The method first builds arrTodosFeriadosTrabalhados from the days that are holidays, in the code before this point. Then it appends everything returned by capturaOutrosFeriadosTrabalhadosList with addAll. Nothing filters that second result. When that lookup returns a rotation whose date is itself a holiday, the day ends up in the list twice, which inflates the totals shown to the user.

I'll loop over the returned rotations instead of using addAll, and keep only those whose date is not a holiday. I split getDataTrabalho on "-", which assumes a year-month-day string, and pass day, month and year plus user.getEscalaInicial() to ApoioFeriados.isDiaFeriado, so the holiday check uses the user's schedule. I could dedupe by comparing dates against the first list, but checking isDiaFeriado follows the same rule the earlier block probably uses. A badly formatted date would throw in parseInt. A test should check that a worked holiday that both sources return is counted once.